The post options bottom sheet, like several sibling filter fragments, calls its helpers through short cryptic names such as `g_2.y(this).n()`, `g_2.X(...)`, `bf.f_2.B(...)` and types from packages like `bf`, `k0` and `mf`. Nobody can tell at a glance that these mean closing the sheet, handing a result back to the caller, or building a lazy value. The calls should use the standard Kotlin, AndroidX Navigation and Fragment APIs they stand for. Behaviour must stay exactly the same: the same request key, result key and codes 1 to 4, and the same lazily created view model.

Each of the four buttons in `PostOptionFragment.onViewCreated` (edit, delete, turn on notifications, turn off notifications) does the same three things. It calls `g_2.y(this).n()`, then `g_2.X(BundleKt.bundleOf(new Pair<>("PostOptionFragment.ResultKey", code)), this, "PostOptionFragment.RequestKey")`, then returns `Unit.INSTANCE`. The constructor builds the owner lazy with `bf.f_2.B(...)` and passes `Reflection.getOrCreateKotlinClass(PostOptionViewModel.class)` into `createViewModelLazy`. What these names mean is unclear from the names alone. From how they are used, `y(this).n()` probably gets the nav controller and pops the back stack, and `X(bundle, fragment, key)` probably sets a fragment result. That is the reason for the change: a reader has to guess, and the code comment already has to explain that listeners read an int under "PostOptionFragment.ResultKey".

I'll replace each call with the real API. `NavHostFragment.findNavController(this).popBackStack()` dismisses the sheet. `androidx.fragment.app.FragmentKt.setFragmentResult(this, "PostOptionFragment.RequestKey", bundle)` delivers the result. The bundle comes from `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair`, and the lambdas return `kotlin.Unit.INSTANCE`. In the constructor, `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` creates the owner lazy and `kotlin.jvm.internal.Reflection` resolves the class. The argument order changes: the old helper took the bundle first, while `setFragmentResult` takes the fragment, then the key, then the bundle. I have to move the arguments carefully so the key and the bundle don't swap.

I'll write the new names fully qualified at the call sites instead of importing them. Other classes in this package family still use short names like `BundleKt` and `Lazy`, and fully qualified names make it plain at each call which library is meant. The old imports (`bf.Lazy`, `bf.Pair`, `bf.Unit`, `k0.BundleKt`, `mf.Reflection`, `va.g_2`) then become unused and I'll drop them. I'm not wrapping the four nearly identical listeners in a shared helper. That would be a separate refactor, and keeping each listener in its current shape makes it easy to check that behaviour is unchanged.

There are two edge cases. First, order: each listener pops the back stack before setting the result, and I'm keeping that order. The result goes through the fragment manager, so a listener registered on the caller should still get it after the pop, but I won't reorder anything. Second, thread safety of the lazy. I'm choosing `NONE` on the assumption that `bf.f_2.B` was the unsynchronized form. That matches what `viewModels()` normally generates, and access happens on the main thread anyway. It is still worth checking before relying on it.

The same pattern shows up in the sibling fragments (post filter, team member list filter, team member request filter). They also use aliases such as `Intrinsics.g` and `Intrinsics.f`, `lf.Function1` and `Function2`, and `x0_2` and `w0_2` in place of `ViewModelLazy` and `FragmentViewModelLazyKt`. Those files need the same treatment so no file still depends on the old helpers. Whether the alias classes can be deleted afterwards depends on the remaining callers, and that still needs a look.

A test should tap each of the four buttons and assert two things: the nav controller popped, and a fragment result arrived under "PostOptionFragment.RequestKey" with the int 1, 2, 3 or 4 stored under "PostOptionFragment.ResultKey". It should also confirm that `viewModel` resolves to a `PostOptionViewModel` on first access and not when the fragment is constructed.